The typed request-options subclass for our Glide wrapper does not line up with the Glide library we build against. Its overrides use short, unclear method names (N, O, a, b, h0, Z and so on) and parameter types from packages such as t that do not resolve to Glide's Option, Key and Transformation. As a result, the overrides do not attach to the real RequestOptions methods. Chained calls made through Glide's normal API should return our options type, because the request manager and the image loader depend on that. The companion builder and manager classes need the same alignment.

Right now GlideRequestOptions extends Glide's RequestOptions and wraps each chaining method so it returns GlideRequestOptions instead of the base type. Every wrapper is named with a single letter or a short code, such as N, O, P, Q, T, U, V, Z, a0, b0, d0, h0, k0, a, b, c, d, f, g, h, i and j. Some of them also take parameters typed as t.d_2, t.b_2 and t.g_2. I can't tell what those names and types are meant to stand for. What I do know is that callers such as ImageLoader want to write placeholder, error, dontAnimate, centerCrop and transform, which is Glide's public API. So the @Override annotations are probably pointing at methods that don't exist in the RequestOptions we compile against, and the parameter types don't match Glide's Option, Key or Transformation.

The cause is simple. The subclass only does its job when each method has exactly the name and signature of the inherited method. If the names don't match, either the build fails on @Override or the methods sit beside the real ones without covering them. In the second case, a call like centerCrop() would return a plain RequestOptions. GlideRequestManager.setRequestOptions wraps any foreign options in a new GlideRequestOptions via apply and expects later reads to cast safely. That only holds if apply and the other chaining calls actually return our type.

I'll rename each override to the Glide method it clearly wraps. That gives lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample and error. Each body calls super under the same name. For the parameters, I'll import com.bumptech.glide.load.Option, Key and Transformation and use them in set, signature and transform.

I won't add a separate set of convenience methods alongside the old ones. That would leave two names for every operation and still not override anything. It also wouldn't fix the casts in the manager and builder, which depend on real overriding.

I need to keep the details that already matter. lock and autoClone stay without @CheckResult, as they are today. sizeMultiplier keeps its @FloatRange from 0.0 to 1.0. set stays generic in Y. transform overrides only the single Transformation<Bitmap> form, so the varargs and class-keyed overloads still return the base type, and that probably deserves a later look. apply matters most, because the manager wraps plain options through it. The sibling classes need the same treatment. GlideRequestBuilder's overrides become addListener, apply, centerCrop, decode, diskCacheStrategy, downsample and so on. GlideRequestManager's become setRequestOptions, asBitmap, asGif, asFile, asDrawable and load, and its constructor takes Lifecycle and RequestManagerTreeNode. ImageLoader switches to new RequestOptions() with placeholder, error, dontAnimate and listener. Other callers that use the short names will still need a look.

For tests, I'd first make sure the project compiles against Glide, with every @Override resolving. Then a unit test should check that calling centerCrop, placeholder, error, dontAnimate, transform and the rest on a GlideRequestOptions returns an instance of GlideRequestOptions. It should also check that new GlideRequestOptions().apply(plainOptions) yields our type and carries the copied settings. Another test should pass a plain RequestOptions into GlideRequestManager.setRequestOptions and confirm that the stored options can be read back as GlideRequestOptions. One more should confirm that asBitmap and the other as-methods return GlideRequestBuilder without a ClassCastException.